The HTTP client setup in HttpSupport cannot be read or maintained as it stands. It configures OkHttp through single-letter methods such as c(read, unit), b(connect, unit) and a(), through a header pair type named e.h.l.d_2, and through a logging class named o.g0.a. None of these are the names the libraries document. Please express the same client configuration, header injection and timeout retry through the standard public OkHttp, logging-interceptor and AndroidX APIs, so the file builds against the published libraries and reviewers can see what each step does. Behaviour should not change.

HttpSupport.Builder collects timeouts, a connection pool, an optional dispatcher, a cache or a cache directory and size, interceptors, headers and a logging flag, then turns them into an OkHttpClient. Every call into OkHttp goes through a letter-named method, and the intent of each one is clear only from the Builder method around it. readTimeout calls c(read, unit), writeTimeout calls d, and connectTimeout calls b. In build, one name, a, is overloaded for the connection pool, the dispatcher, the cache and the user, retry and logging interceptors, and it also finishes the builder. The headers are held in a set of e.h.l.d_2 pairs, whose fields are read as .a and .b. Where these names come from is unclear. What matters is that they are not the documented API, so the file fights the real libraries, and nobody can check it by reading it.

The fix is to write each call under its public name: readTimeout, writeTimeout, connectTimeout, retryOnConnectionFailure, eventListener, connectionPool, dispatcher, cache, addInterceptor and build. Because a is overloaded, I resolve each use by the type of its argument rather than by position. The explicit (Cache) null cast can stay on cache(...), where it is harmless and keeps the comment about disabling the cache accurate. For the header pairs I use androidx.core.util.Pair, which carries first and second. HeaderEntry keeps extending it, so the builder's header set keeps its element type.

Interceptor placement needs care. The header interceptor is registered through b(...), while the user interceptors, the retry interceptor and the logging interceptor all go through a(...). The call sites keep those two apart on purpose, so I read b as the network-level registration and map it to addNetworkInterceptor, and map a to addInterceptor. The order of registration stays the same: user interceptors first, then the header interceptor, which is skipped when the header set is empty, then RetryInterceptor, then logging at Level.BODY when logging is on. Inside HeaderInterceptor, chain.f().g() becomes chain.request().newBuilder(), and the per-header call becomes header(first, second). I choose header over addHeader because a configured value should replace any existing one rather than append a duplicate. I will confirm that this matches what the old call did.

RetryInterceptor keeps its shape. It proceeds with chain.request(), and on SocketTimeoutException it calls evictAll on the pool and proceeds exactly once more. A second timeout still propagates to the caller, which I am keeping as it is.

The same cleanup is needed elsewhere. RestClient builds Retrofit with CallAdapter.Factory, Converter.Factory and RxJava2CallAdapterFactory. The REST task classes and RetryingCall take retrofit2.Call. ChatChannelManager and AcceptIdMapper use the sendbird and kotlin types. The logger call sites need a look as well. All of this has to land together, or the modules will not compile against each other.

Tests should pin down the resulting behaviour, not the names:
- A client built with timeouts reports those values.
- Configured headers, including the User-Agent, reach the request sent over the network.
- No header interceptor is installed when there are no headers.
- Without a cache directory or a positive size, the client has no cache.
- Enabling logging adds an HttpLoggingInterceptor at BODY.
- A request that times out once is retried a single time after the pool is evicted, and a second timeout surfaces as an exception.